The dialog builder and the dialog class have names that mislead readers. In the builder, the field set by setLabel is called "message", while the text set by setMessage lives in a field called "text". The public method that returns the usable content width is named as if it returned a height. Several locals and constructor parameters have vague or wrong names, and one measure spec duplicates another. I want names that say what each thing holds, with no change in how dialogs look or behave, so the next person working on dialog sizing or labels is not misled.

In the builder, setLabel writes into a field named message, and setMessage writes into a field named text. In build(), dialog.label is taken from message when it is non-null and falls back to title otherwise, and the dialog_message TextView gets text. The code works, but anyone reading build() would think the message body feeds the log label. This is the worst naming problem here, because the next change to either setter could easily wire the wrong field. I will rename the fields so label holds the label and message holds the body text. The public setters keep their names and signatures, and setMessage's parameter becomes message. The rule stays the same: an explicit label wins over the title, which the comment above that line already says.

The method documented as "95% of the shorter side minus both paddings", with the worked example of 1080 px and padding 24 giving 978, is called getContentHeight. It computes a width from the shorter screen side and the content padding, and the javadoc states the result is the inner size of the width set by limitWidth(). I will rename it to getContentWidth and leave the body as it is. I could fix only the javadoc and keep the old name, but the name is what callers see. ScoreDialog passes this value as the first argument to fitContent next to a height from computeHeightForOrientation, so the name matters at the call site. That caller has to switch to the new name. Other callers of the old name probably exist and still need a look, because a rename of a public method breaks any that I miss.

In the height computation there are two specs. wrapSpec is built with makeMeasureSpec(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED), which passes a mode constant as the size argument. unspecifiedSpec is makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). UNSPECIFIED is zero, so the two produce the same spec, and wrapSpec's name also suggests WRAP_CONTENT semantics it does not have. I will drop wrapSpec and use unspecifiedSpec for the height argument of both the title and button measurements. The title still gets the 95% AT_MOST width, and the buttons are still measured unconstrained, so the measured heights and the returned value do not change.

The rest is local cleanup. dpi holds display density, not DPI, so it becomes density. The LayoutParams for the custom content view is called dialogMessage even though it has nothing to do with the message, so it becomes contentParams. Both private constructors take an int named i that goes straight to Dialog's theme constructor, so themeResId is the honest name. The Samsung spacer logic, its 160dp height, and the try/catch around addView stay as they are.

In the related ScoreDialog code, each radio branch copies prefs into a local pref before editing. That local adds nothing, so those branches can call prefs.edit() directly. This is the same kind of cleanup with no behavior change.

Since nothing should change at runtime, tests should pin down behavior that a mixed-up rename could break. Building with only a title should give a label equal to the title. Building with setLabel should give that label even when a title is set. The text passed to setMessage should appear in the dialog_message view. getContentWidth on a 1080-px short side with 24-px padding should return 978, as the javadoc states. The height computation should return the same value before and after dropping the duplicate spec.